The list and paged-list query methods in the service implementations cast the result of `beansCopy` through a raw `List` before assigning it to a typed list. This produces unchecked/raw-type warnings and hides type mismatches. The assignments should be properly typed, with no raw cast.

In `PageQueryFieldServiceImpl`, the two query methods each fetch `dataList` from the DAO. When it is non-null, they assign `(List) beansCopy(dataList, PageQueryFieldVO.class)` to a `List<PageQueryFieldVO>`. The raw cast erases the element type, so the compiler emits an unchecked-conversion warning. It also cannot catch a case where the copy yields the wrong type. The same pattern repeats across the sibling service implementations. Since the target class is passed in, `beansCopy` is probably generic over it, returning `List<T>`, which makes the cast redundant. I still need to confirm that signature in the shared service interface.

I will simply drop the cast in each method and each sibling service, rather than adding `@SuppressWarnings` to silence the warning. Behaviour does not change. The null branch still logs, and an empty DAO list still yields an empty copy. The pointless `new ArrayList<>()` initialisation could go too, but I'm keeping the change minimal. The main check is that the project compiles cleanly. A test can confirm the returned list holds `PageQueryFieldVO` instances.